The group ranking screen builds its day range from the selected date. Today the start of that range is not exactly midnight, because it keeps the milliseconds of the selected time. As a result, records at the very start of the day may be left out or counted unevenly. The start should fall exactly at 00:00:00.000.

In PersonalGroupRank the code loads mSelectTime into a Calendar and resets year, month, day, hour, minute and second to get the start of the day. It then takes startTime from that. The six-field Calendar.set call never touches MILLISECOND, so whatever milliseconds mSelectTime carried stay in startTime. The start can therefore drift up to 999 ms past midnight, and that leftover differs from one selection to the next. Anything recorded in that first fraction of a second falls outside the range, and cached or compared ranges don't line up. The fix is to also clear Calendar.MILLISECOND before reading startTime. That is simpler than rounding mSelectTime arithmetically, which would break across time zones.

The end time is set to 23:59:59 and still keeps whatever milliseconds are in the Calendar. The same start-of-day pattern appears in DepartmentMemberActivity and in two places in CompanyRankItemFragment, and those get the same fix. A test should check that startTime modulo 1000 is zero for an input that has non-zero milliseconds.